The terminal jobs test is flaky. When a sync finishes while the test is waiting for an order row to show under the current job schedules header, the user tips overlay covers the list. The row never becomes shown and the wait fails. The test should get past the tips and find the order reliably.

Right now the test waits until the current job schedules header shows a count of "3". It then polls with AppHost.waitFor: each pass it looks up the order "TSA1000101 40012301" by text and returns true once that view isShown(). If not, it re-finds the header and taps it, because each change to the stored orders rebuilds the list closed. That loop misses one case. A sync that ends at about this point brings up the user tips (R.id.user_tip). While the tips are up, the list stays hidden. Tapping the header does nothing useful, so isShown() never becomes true and the wait times out.

I'll handle this inside the same polling loop. Each pass, if user_tip is VISIBLE, I click R.id.icon_close before looking for the order. Closing the tips only once, before the loop, isn't enough, because the tips can appear at any point while the loop is running. The order screen host helper has the same race and needs the same guard. Its single header tap should also become a retried tap in the loop, because the rebuild closes the list again. The test should pin down that the order row gets shown even when tips appear mid-wait.